Several classes, MeatballzGraphUtils among them, call support-library helpers through unclear single-letter method names such as ContextCompat.c and ContextCompat.a instead of the library's documented API. That makes the chart color code hard to read. It probably also does not build against the published support library.

Every color and drawable lookup should use the library's public, documented method names. The behavior must stay the same: the same series colors, the inactive-facet fallback color, and the inactive button circle.

The goal is code that builds cleanly and that a maintainer can read without guessing what each call returns.

MeatballzGraphUtils resolves colors in three places. The sparkline datasets use processAttributeColors, falling back to R.color.nr_health_inactive for facets without a button entry. The indexed datasets take their color from NewRelicApplication.getGraphColorsMeatballz(). The color map is built per chartId: 3000 for CPU, 3002 for load, 3001 for memory, and a default branch that fills keys "1" through "15". All of these go through ContextCompat.c(context, id). The legend button builder uses ContextCompat.a(context, R.drawable.inactive_circle) for items whose t() check is false. Neither c nor a is a name I can rely on in the support library's documented surface. I read them as getColor and getDrawable only from how they are used: an int passed to a color setter, and a value assigned to a Drawable.

The cause is simply that these call sites name library methods by opaque identifiers. The fix is to call ContextCompat.getColor and ContextCompat.getDrawable with the same arguments. I keep it a one-for-one rename and change nothing about which resource IDs go where. The CPUMetrics aggregate key keeps reusing mb_area_12, loadMetrics keeps mb_line_1, and memoryMetrics keeps mb_area_12.

One alternative would be context.getResources().getColor(id), which sits right next to this code. I prefer ContextCompat. The single-argument Resources.getColor is deprecated on newer platforms. The ContextCompat variants choose the theme-aware path depending on API level, and that is presumably why the code used ContextCompat in the first place. Another option is to wrap the lookups in a local helper. That only adds indirection to what is a naming fix, so I leave it out.

The file has other unclear calls: dataSet.b(3.0f) for line width, dataSet.b(int) for color, and item.t() and item.d() on the legend items. Those belong to the charting and model types, not ContextCompat. I leave them alone for now and note that they still need a separate look. The same kind of rename is needed elsewhere:
- HealthmapEntityAdapter: the card and health colors, the host and app link squares, and TransitionManager.a, which becomes beginDelayedTransition.
- BaseFavoriteLabelRollupFragment: the ActionBar title read becomes getTitle, the filtered-by text setter becomes setTitle, and the product color lookups are renamed.
- ExpandableAccountsAdapter_ViewBinding: Utils.b becomes Utils.getDrawable and Utils.a becomes Utils.getColor.

More call sites probably exist, so I need to search the whole project rather than trust these files alone.

On edge cases, getColor returns a resolved ARGB int, as the old call evidently did, since the values go straight into color setters and an Integer map. getDrawable throws Resources.NotFoundException for a missing resource. The inactive_circle drawable is passed directly into setCompoundDrawablesWithIntrinsicBounds, which accepts null, so behavior there does not change. The context still comes from chart.getContext() or the method's context parameter, so theme resolution stays the same.

A test should pin down the color map for each chartId: which keys exist and which resource each resolves to, including the default branch mixing mb_line_1 through mb_line_8 with line_chart9 through line_chart15. It should also confirm that a facet missing from processAttributeColors gets the nr_health_inactive color. Finally, it should check that an inactive legend item gets the inactive_circle drawable, while an active one gets the circle drawn from its own color. A Robolectric-style test with a real context can compare these against ContextCompat.getColor results.